In the square article list, a picture-type post with no images can show pictures from an earlier post. This happens when a recycled row is reused. A post without images should show no picture grid at all, so readers never see images that belong to another article.

In the view-type-1 branch, the adapter builds a list of ImageInfo from article.getImgs() and sets a new NineGridViewClickAdapter on ng_pic. This only happens when the list is non-null and non-empty. Otherwise it does nothing, so the grid keeps whatever adapter the recycled holder last had. The comment even says so. That is the cause of the stale pictures.

The simplest fix is to add an else branch that sets ng_pic to View.GONE. That also removes the empty space the grid would take up. Another option is to set an empty adapter, but NineGridView might not handle an empty list cleanly, and hiding is clearer. The comment should change to describe the new behaviour. Once a holder has been hidden, a later post with images needs the grid visible again. Whether anything restores visibility in the images path still needs a look. A test should bind a row with images, rebind it with null and with empty imgs, and check that no old pictures are shown.